Cancelling the app-restart worker can freeze the UI. The lookup of work by the "AppRestartWorker" tag waits for its result on the main thread. That can stall or ANR the screen. The lookup should happen off the main thread, and cancelling should still behave the same as before.

Today cancelAppRestartWorker starts a coroutine with MainScope().launch. It asks mWorkManager.getWorkInfosByTag("AppRestartWorker") for a ListenableFuture and then calls get() on it right there. Because MainScope runs on the main dispatcher, that get() blocks the UI thread until WorkManager finishes querying its database. That is the root of the jank or ANR. The rest of the function only filters the list in memory (return@launch on a null or empty list, then firstOrNull for a running or ENQUEUED worker). So the blocking get() is the only thing that needs to move.

I'll wrap just the get() call in withContext(Dispatchers.IO). The filtering and any cancellation that follows stay on Main, which keeps their threading as it is now. I could switch the whole launch to an IO scope, but then the later steps would run on a different thread and I'd have to check each one. I could also await the future without blocking, but that probably needs a guava coroutine dependency. withContext is the smallest change. A test should check that the query no longer runs on the main thread and that an empty or null result still returns early.